The card detail header binding does not match the fields its base class ItemCardDetailHeadBinding declares for the card detail, liked and expanded values. Its setters and binding pass use different names, so this binding likely fails to build. The header needs to compile again and store what the adapter hands it, so that the like marker and image-dependent views show or hide correctly.

Right now setCardDetail, setLiked and setExpanded in ItemCardDetailHeadBindingImpl write to mCardDetail, mLiked and mExpanded, and executeBindings reads the same three names into its locals. The base class probably declares these fields as cardDetail, liked and expanded, so those references have nothing to point at. The fix is to use the base class names in both places. The locals in executeBindings already use those same names, so the reads need an explicit this. qualifier. Without it, a line like "boolean liked = liked" would refer to the uninitialised local and would not compile. I could rename the locals instead, but the rest of the method refers to them by these names, so qualifying the field reads is the smaller and less risky edit.

Everything else stays as it is. Each setter still sets its dirty bit, 0x2 for liked and 0x4 for expanded, and setCardDetail keeps its existing handling that recomputes only the isimage-driven visibility. The naming is not uniform across the project. ItemProductTypeBindingImpl needs to go the other way, to m-prefixed fields, and the adapter's calls on the subject and comment bindings need to match those bindings' real setters. Each binding has to follow its own base class, and the other Impl classes still need a look. A test should pin down that after setLiked(true) and executePendingBindings the liked-driven view is visible and becomes GONE again after setLiked(false). It should also check that a card detail with isimage 0 versus non-zero flips the image visibility.